Throughout the Realm code, transactions are started by calling a one-letter method, `a`, with a lambda. On Realm that same `a` also starts a query when it is given a class, for example `realm.a(UploadTransaction.class)`. So a reader cannot tell at a glance whether a line writes to the database or only reads from it. I want every place that opens a write transaction to say so by its name, `executeTransaction`. This should cover the deletion helpers and `switchUser` in RealmManager and the similar call sites elsewhere. What each transaction does, and the order they run in, must stay exactly the same.

RealmManager does all of its writes by passing a lambda to `realm.a(...)`. This covers `deleteRecallResult`, the media, signature, photo and video helpers, `deleteForms`, `deleteListData`, `deleteModules`, `deleteVoiceMap`, the template, asset and transaction deletes, the upload-transaction delete, the user removal and `switchUser`. The same short name `a` also begins queries, as in `realm.a(PdfFormTemplate.class).b()` inside `deleteModules`. It is overloaded on the argument type. That makes reviewing a deletion path harder than it should be, because each `a` has to be checked for whether it takes a class or a lambda.

I will rename only the transaction form, to `executeTransaction`, and keep the lambda bodies exactly as they are. The query calls stay as they are, and so do the other short calls on Realm objects, such as `h()` on lists, `b()`, `c()` and `d()`. This pass is about making writes visible. Renaming those as well would widen the change without helping the question of which lines write. Wrapping each write in a private helper of my own is the other option I see. I am not taking it, because that would hide the library's named API behind yet another name, and it would not help the other classes that call Realm directly.

Behaviour should not move. Each `executeTransaction` takes the same lambda, so the commit points stay where they are. In `deleteTemplate`, `deleteModules` and `deleteVoiceMap` each still run their own transaction before the template's own delete. They run one after another, not nested, and I need to keep it that way. Some lambdas use the outer `realm` rather than the `transactionRealm` parameter, such as the `UploadMedia` query in the upload-transaction delete, `realm.c(user)` in `switchUser`, and the `PdfFormTemplate` query in `deleteModules`. I am leaving that as it is. It is probably the same instance, but I am not changing it in this pass. The return values also stay as they are. For example, `deleteMedia` sets `result = true` only when the photo, signature and video deletes all succeed, and the asset and upload-transaction deletes only remove the parent object when media deletion reports success.

The same rename has to reach the other callers, or the code base stays half readable. These are InstructionAdapter marking instructions read, TemplateRepository updating voice map languages, UploadService collecting stored transactions, IntroVideoActivity setting the watched flag, and the various places in UploadTask. While I am in those files I will also fix similar short names where the intent is just as hidden. In UploadService `LocalBroadcastManager`'s `a` becomes `sendBroadcast`. In IntroVideoActivity the `AlertDialog.Builder` chain gets its `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` names. In UploadTask the `instanceof` check against `io.realm.internal.l` becomes `RealmObjectProxy`. Other call sites probably exist in files I have not gone through yet, and I will search the project for `.a(` given a lambda to find them.

One risk is a call where `a` receives a lambda for something other than a transaction. Within the Realm receivers, every lambda-taking `a` I have gone through is a write block, but I will confirm each one before renaming it rather than replacing by pattern.

Tests should pin down that the behaviour is unchanged. After `deleteRecallResult`, the recalls and the result object are gone. `switchUser` leaves the given user stored. The upload-transaction delete removes its `UploadMedia` rows, and it removes the transaction only when identity and media deletion succeed, returning the matching status. If a file delete fails, the media record stays and `false` comes back. These cases would catch a transaction that is accidentally dropped or reordered during the rename.